Intent extra keys such as "driver", "orderId" and "vehicleId", and the request codes, are typed as raw strings and numbers at each sender and receiver. A typo or a one-sided rename silently breaks data passing between screens. Each key and code should be defined once and shared by both sides.

Today SelectDriverActivity puts the chosen driver into its result intent under the literal "driver". It sets the result before calling onBackPressed. MyOrderActivity reads that same literal from getExtras() and casts it to Driver. Nothing ties the two strings together. If one is misspelled or renamed, the caller gets a null driver and never dispatches, and neither the compiler nor a crash points to it. The same pattern holds for "orderId", "vehicleId", "dispatcherID", "enterpriseNewsId" and "requirementId", and for request code 2, which both MyOrderActivity and AddVehicleActivity use for the driver picker.

I'm moving the keys into shared constants in the global package: ExtraName for extras and RequestCode for request codes. Senders and receivers then reference one symbol. The key values should probably keep their current strings so behavior does not change.

Other readers, such as CarDetailActivity and OutDetailActivity, still need a look so they switch over at the same time. A test should pin that picking a driver returns RESULT_OK with a Driver under the shared key.